The item click handlers in the famous-people list are cluttered: every read of the tapped entry's name or image wraps the adapter lookup in an explicit cast to FamousBean, repeated across the brief and chat paths, in both the ad callback and the direct branch. The casts make the lines long and hard to scan, and they hide the fact that the list already holds FamousBean items. I want these handlers to read the entry directly, with no change in behaviour: same preferences saved, same bundle keys and values, same pages opened. The animated-character list needs the same cleanup.

Both click handlers in FamousFragment work the same way. The brief click in onItemClick and the chat click in onItemChildClick on R.id.ll_start each log an event, save the tapped entry's name and image under AppConfig.KEY_FAMOUS_NAME and AppConfig.KEY_FAMOUS_IMG, then ask AdManager for an interstitial at AdPosition.INSERT_AD. If one is available, the next page opens from onInterstitialReady. If not, it opens right away. Every read of the entry is written as a cast of adapter.getData().get(position) to FamousBean, followed by getName() or getImg().

The casts do no useful work. They would only be needed if getData() returned an untyped list. The handlers read from the adapter field, not from the raw BaseQuickAdapter parameter of onItemChildClick, and that field is probably declared with FamousBean as its item type. In that case getData().get(position) already returns a FamousBean and the cast is just noise. Before I drop the casts I still need to check the field's declaration. If it turns out to be raw, removing them will fail to compile, and the fix would be to type the field, not to keep the casts.

I am choosing the smallest change: remove the cast and call getName() and getImg() on the element directly. One alternative is to read the element once into a local FamousBean at the top of each handler and reuse it. That would cut the repetition further, but it changes when the data is read. Inside onInterstitialReady the code currently reads the adapter at the moment the callback fires, not at the moment of the click. Capturing a local variable early would bind the bundle to the click-time item. I don't want to change that timing in a tidy-up, so every lookup stays where it is. Another alternative is to cast the baseQuickAdapter parameter instead, but that only moves the problem, because that parameter is raw.

The behaviour that must stay the same sits around the edited expressions, and none of it changes. The preferences are still written before the ad check, so they are stored whether or not an ad shows. The detail bundle still carries "fName", "pos" and "type" set to 1 and opens FamousDetailActivity. The chat bundle also carries "fImg" and opens FamousTalkActivity. The comments say the bundle in the ad callback and the bundle in the direct branch must match, and they still do, because I apply the same edit to both. Position handling does not change either: an out-of-range index would fail the same way as before, since the cast never guarded against that.

FamousAnimFragment has the same handlers, using type 2, "anim_famous_" event names and the same cast pattern. It gets the identical treatment so the two fragments stay parallel. If the FamousBean import is no longer used anywhere in either file afterwards, it can go, but I'll check each file for other uses first.

Because this is a pure refactor, a test should pin down the observable results. It should check that tapping an item stores the expected name and image in preferences both with and without an ad. It should also check that the detail page receives "fName", "pos" and the "type" value each fragment already passes, with no "fImg". Finally, it should check that the chat page also receives "fImg", matching the stored image, on both the ad path and the direct path.